The code posts and subscribes through the event bus with short, unclear method names such as `de.greenrobot.event.c.a().f(...)`. You can't tell from a call which operation it performs, or whether an event is sticky. The calls in the preparer service and across the app should use the library's readable EventBus API, with no change to what gets delivered.

Right now the preparer service reaches the bus through `de.greenrobot.event.c.a()` and calls `f(...)` to publish `ChannelFlashHolder`, `ChannelListHolder` and `RecommendChannelHolder`. Other call sites use `e(...)`, `a(this)`, `b(this)` and `d(this)`. From their pairings elsewhere, `c.a()` is probably `EventBus.getDefault()`, `f` is probably `postSticky` and `e` is probably `post`. `b` and `a` look like `registerSticky` and `register`, and `d` looks like `unregister`. The sticky flavour matters here. These holders are posted when a task finishes, and subscribers such as `BaseTuijianChannelFragment` and `SplashActivity` register with `registerSticky`, possibly after the post has already happened. So `f` has to become `postSticky` and not plain `post`, or late subscribers would miss the result.

The null-result contract stays the same. On a nonzero `resultCode` or a null result, the holder still carries null, and `onTaskFinished()` still runs after the post. The same renaming also has to happen in `UpdateManager`, `UpdateHandler`, `SingleWebViewActivity`, the adapters and `ProductClassifyView`. I still need to check the other callers. A test should confirm that a subscriber registering sticky after a task completes still receives each holder, including one wrapping null.